The Track DAO query classes are written against helper types whose names are unclear: the database, the prepared query, the "run this query" call and the column-lookup call all go through short, meaningless identifiers, and Track comes from a bare `entity` package. Nobody can tell what these helpers do without digging, and the code doesn't line up with the Room database the app actually uses. The goal is for the one-shot "read every Track" query to use the Room library's standard database, query and cursor utilities and the app's domain `Track` model, with the same results it returns today.

Today `TracksQuery.call()` reads `dao.__db` as a `u_2` and its statement as a `w_2`. It gets a cursor from `x0.b_2.b(db, statement, false)` and then looks up thirteen column indices by name through `x0.a_2.b(cursor, "...")`: id, title, notes, date, sys, dia, pulse, arm, position, eat, medication, physical_activity and created_at. It sizes an `ArrayList` from `cursor.getCount()` and fills it row by row, with nullable text columns mapped to null. The class comment says the statement is released in the finally, so an instance runs once. The logic is easy to follow. What I can't vouch for is what the helpers are, because their names say nothing.

By shape and use, these are Room's pieces. The database object is `RoomDatabase` and the statement is `RoomSQLiteQuery`. The three-argument cursor call matches `DBUtil.query(db, query, maybeCopy, signal)` with no cancellation signal, and the by-name lookup matches `CursorUtil.getColumnIndexOrThrow`. I'll switch to those real types and pass `null` as the signal, so behaviour stays the same: the cursor is not copied, and the query can't be cancelled, as before. `Track` should come from `com.syvelix.blood.pressure.domain.model`, which is the model the DAO interface and the database class belong with.

I considered calling `cursor.getColumnIndexOrThrow` directly instead of going through `CursorUtil`. I'm not doing that. `CursorUtil`'s version also copes with column names that come back quoted, and using it keeps all the query classes uniform. Since lookups stay by name, the column order that `SELECT *` returns still doesn't matter. A missing column fails loudly with an exception rather than reading index -1.

This can't land alone. `TracksQuery` assigns `this.dao.__db` to a `RoomDatabase`, so `TrackDao_Impl.__db` has to become `RoomDatabase`. Its write paths also need to move to Room's real calls: `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the adapters' `acquire`/`bind`/`release`. `TracksBetweenQuery` and `DailySummaryQuery` get the same constructor and cursor-call changes. `DailySummaryQuery` reads columns by position, so it needs no `CursorUtil` lookups. Every file that imports `entity.Track` needs the new package. The database also needs a concrete Room implementation of `AppDatabase` that can hand out `TrackDao_Impl`. Other places that construct these query objects or refer to the old types probably still need a look.

A test against an in-memory database should pin down the following:
- Inserting a few tracks, some with null title, notes or other text fields, and reading them back through this query gives every row, with all thirteen fields intact and nulls preserved.
- The contrast with `TracksBetweenQuery` holds: that one can run more than once on the same instance, while this one releases its statement after a single `call()`.
- A schema missing one of the named columns makes `call()` throw instead of returning rows that are wrong without any error.